Several presenter factories expose static provide methods whose names do not match what they return. For example, FirmwareUpdatePresenterFactory's method is called provideAdapter even though it returns a FirmwareUpdatePresenter. These misleading names make the factories hard to read and search. Each method should be named after the presenter it produces.

FirmwareUpdatePresenterFactory.get() resolves the core, settings and client providers in that order and passes them to a static method named provideAdapter. That method returns a FirmwareUpdatePresenter and wraps module.createAdapter in Preconditions.checkNotNullFromProvides. The name comes from the module method rather than the product. The comment in get() about parameter order also names provideAdapter, so the comment has to follow the rename. The same mismatch shows up in sibling factories: provideModel, provideDispatcher, provideRegistry, proxyProvideAuthManager and proxyProvideViewerPresenter. I am renaming those in the same pass.

The rename is purely about naming. Behaviour stays exactly as it is: the order in which providers are resolved, the module.createAdapter call and the null check that throws NullPointerException all remain. Keeping the module method names (createAdapter, createModel and so on) keeps the change small.

Because the static methods are public, any other caller of the old names has to be updated, and I still need to search for those callers. A test should confirm that the renamed static method and get() still return the module's result and still reject null.